Call sites use several inconsistent names for the same file helpers, such as getFilePathFromUri, getPathFromUri and extractFileName. The helpers are being consolidated under one naming scheme, so every caller, this knowledge-base detail screen included, needs to use the agreed names. That keeps the build compiling and the code consistent.

In this fragment, resolveFilePath turns the Uri returned by the picker into a real path through FileUtil.getFilePathFromUri. The upload-result handler takes the returned message and strips it to a base name with FileUtil.extractFileName. Other screens reach the same work through different names, such as getPathFromUri in the forum dialog and getFileNameFromPath in the message detail. The helper surface is being collapsed to getPath for Uri resolution and getFileName for name extraction, so these two calls have to follow.

I keep the change to a straight rename rather than adding compatibility aliases in FileUtil. Aliases would keep the same duplication alive. Behaviour should stay the same as long as the consolidated helpers match what the old ones did. I still need to confirm that getPath returns null when it cannot resolve a Uri, since resolveFilePath depends on that null check. I also need to confirm that getFileName handles the server's full name the same way extractFileName did. A test should feed a content Uri and a full server path and check that the resolved file and the displayed base name are unchanged.